The activities still build on a set of home-grown wrapper types in the app's root package: a request-parameter class, an API response wrapper, a custom dialog builder and a JSON array class. They duplicate what Gson, Retrofit and AndroidX already provide. Each screen has to match them exactly, and they have drifted from the libraries the network layer actually uses. The sale-order screen and the other activities should use the standard library types directly for request bodies, callback responses and confirmation dialogs. Behaviour must stay the same: the same requests, the same callback handling and the same dialogs.

Today the sale-order screen imports `RequestParams`, `ApiResponse` and `CustomDialogBuilder` from the root `com.alnolix.connectplus` package. Every `APICallBack` it creates overrides `success(T, ApiResponse<T>)`. That covers the depot list, the distributor lookup by division, the customer balance details, the product list and the `createSalesOrder` call that returns a `String`. The customer details request builds its body as a `RequestParams` with `customer_code` and `type` set to "balance". `showDialogForAdd` builds its Yes/No warning with a `CustomDialogBuilder`. The wrappers add nothing these call sites need beyond what Gson's `JsonObject`, Retrofit's `Response` and AndroidX's `AlertDialog.Builder` already offer.

The second parameter of `success` is set by `APICallBack` itself, so every override has to follow its signature. Once the callback hands out `retrofit2.Response<T>`, any activity still declaring `ApiResponse<T>` stops overriding the abstract method. That is why this can't be done one screen at a time. The upload, master-data download and other activities need the same swap in the same pass. For those, the project upload builds nested bodies with `JsonObject` and `JsonArray` from Gson, and the download screen builds its timer message dialogs with `AlertDialog.Builder`. The callback class and the `APIService` method signatures probably need a look too, so that `getCustomerDetailsData` and similar methods accept a `JsonObject`.

I use the library types directly rather than keep the wrappers as thin subclasses or aliases. The names would then say exactly what they are, and nothing in the root package would shadow Gson or Retrofit. Keeping the wrappers would leave two ways to express the same request body and two callback shapes, which is the drift I want gone. In this file I write the dialog builder fully qualified as `androidx.appcompat.app.AlertDialog.Builder` instead of importing it. That probably avoids a clash with another `AlertDialog` already in scope here. The download activity can import it plainly.

The body of each callback does not change. `closeProgressDialog` is still called first in the depot, distributor, product and order callbacks. The depot branch still keeps the previously loaded depots when the list is null or empty. The product branch still checks `getProductDataList()` for null and size. The order response is still parsed with `JSONObject`. The dialog still offers "Yes" and "No" with the same title and message, and only the builder class changes. One edge to check is the customer details body. Gson's `JsonObject` fills fields through `addProperty`, which the upload activity already uses, so the `put` calls carried over from `RequestParams` need checking to make sure they compile and still send both keys.

Once the new types are in, the `RequestParams`, `CustomDialogBuilder` and `ApiResponse` imports here can go. So can `RecyclerItemAnimator` and the custom `JsonArray` elsewhere. Whether the wrapper classes themselves can be deleted depends on every other user being migrated too. A project-wide search for them should come back empty before they are removed.

A test should pin down that the customer details request body serialises to an object with `customer_code` equal to the given code and `type` equal to "balance". It should also check that a stubbed `APICallBack` success with a `Response` carrying a `DistributorModel` with an empty depot list leaves the depot spinner data as it was. For the dialog, an instrumented check that `showDialogForAdd` shows the given title and message with Yes and No buttons would catch any regression from the builder swap.